The settings bottom sheet (SettingsFragment2) finds its child views by bare integer resource IDs, such as 2131362556 for the beta row. Nobody can tell which view each lookup expects, and a rebuild that renumbers resources would silently break these lookups. The lookups should use the named resource IDs (container, beta row, progress indicator, beta switch and the two text views), matching the cleanup going on in other fragments, while the sheet behaves as before.

Today the inflate path inflates the layout, then goes down a chain of nested null checks. Each step first sets `id` to the next raw number, then calls `ViewLookup.findChildViewById` with that same raw number. One LinearLayout and two TextViews are only checked for presence. The container, beta row, progress indicator and beta switch are kept for the `ProgressBinding2` that comes back. If any lookup is null, `id` holds the number of the view that went missing.

I want each lookup argument to use its `R.id` name: `container_4`, `container_5`, `beta_row`, `progress_2`, `beta_switch`, `title_text_2` and `text_view_3`. The other fragments use the same names for the same numbers. In the page picker, for example, 2131362444 becomes `container_4` and 2131362513 stays a presence-only check. I'll leave the `id` assignments as literals for now. That keeps the change narrow and the error reporting unchanged, though it means each literal must equal the constant beside it. If one doesn't, the lookup and the reported id disagree. I still need to check that each name resolves to the number it replaces. This file also probably needs an `import ru.zenvavo.R`, as the other fragments gained one, unless `R` already resolves here. I need to check that.

The nesting order, the casts, and the comment that the root must be a NestedScrollView all stay as they are. A test should inflate the sheet and confirm the binding comes back with the beta switch and progress indicator filled in. If possible it should also check that a layout missing, say, the beta row still reports 2131362556 as the missing id.